The cache-arc test builds its "unreadable" app package by hand, duplicating the PackageInfo setup that the Device test helper already does when it installs apps. I'd like both to share one way of building a fake installed package, so the fixtures don't drift apart.

Right now `Device.install` builds a PackageInfo inline: package name, an ApplicationInfo with the same package name, a nonLocalizedLabel, and FLAG_INSTALLED. It then registers that with PackageStats. `cacheArcListsTheAppsWithCacheLargestFirst` needs a package that has no stats, so it calls `addPackageNoDefaults` directly. To do that it repeats the PackageInfo construction itself, minus the label. That copy is why the test imports ApplicationInfo and PackageInfo at all.

I'll split the builder out of `install` into a static `Device.packageInfo(packageName, label)` that returns the PackageInfo. `install` keeps its signature and passes the built info to `addPackage` with its stats, so existing callers behave the same. The test then hands `Device.packageInfo("com.example.unreadable", "Unreadable")` to `addPackageNoDefaults` and drops the two imports.

One difference: the unreadable package now carries a label where it had none. That should be harmless, because the point of the test is that a failed stats answer adds no row. The test still needs to assert that only the apps with cache appear, largest first.